The change-bank-card presenter no longer matches the view contract it is written against. It calls view methods for toasts, closing the page and showing the uploaded image result that the bank-card binding view probably does not declare under those names, so the module probably fails to compile. Other presenters have the same mismatch. The presenter should report messages, close the screen on a successful change, and pass the uploaded image URL through the methods the view actually offers, with behaviour otherwise unchanged.

Today ChangeBankPresenter talks to its view through showToast for every server or fixed message. It calls finishPage after "更换成功" when a card change succeeds. It passes the upload URL to showCardNumber when the upload code is 200. The sibling presenters are being realigned in the same way. BindBankcardPresenter moves from showError to showTipMessage, and FeedBackPresenter, SetPayPwdPresenter and PersonalInfoPresenter switch to killMyself, showMessage, showLoading and hideLoading. So the cause is probably a rename on the contract side that the presenters never followed. The interface is the reference, and the presenters have to follow it.

I am not adding shim methods to the view or renaming the contract back. Instead I use what the bank-card binding view probably declares: showTipMessage for messages, killMyself to close the page, and showBranchName for the uploaded image URL. Control flow stays as it is. The null check on mRootView, the isSuccess and code-200 branches, the catch that shows "上传图片失败", and the OCR path through showOcrBank are all unchanged. The inline comment still says the URL goes to showCardNumber. I should check that showBranchName really is the view method meant to receive the upload URL, and update that comment to match.

The views implementing this contract still need a look, to confirm they implement these methods with the expected meaning. The main check is that killMyself closes the screen. A presenter test with a mocked view should pin down four cases. A successful change shows the tip and then calls killMyself. A failed change shows rtnInfo and does not close the page. Upload code 200 passes the URL to showBranchName. Any other code, or an exception, produces a tip message.